The product screen in ProduceActivity breaks when the server sends a response without some fields. Error responses with a non-"0" code and no "data" object stop the category list or the request handler before the server's "info" message can be shown. Product items without "discount_price" stop the whole product list from loading. The screen should handle these responses gracefully and still show the products and error messages that are present.

Right now the tag-list handler calls getJSONObject("data") before it checks whether code equals "0". When the server returns an error without a data object, that call throws, and the code check never runs. Moving the lookup inside the success branch means "data" is read only when the server says it exists. In the other handler, the bare getJSONObject("data") call, whose result is unused, has the same effect: it throws before the Toast with "info" can be shown. Switching it to optJSONObject keeps the call harmless. Deleting it would also work, but opt is the smallest change.

In the product loop, getString("discount_price") throws on any item that lacks the field. That exception probably aborts the loop for every item. I'll guard it with has(), the same way people_number is already guarded, so setNewprice is simply skipped and the price stays unset. Whatever displays the new price probably needs a look for a null value. Tests should cover a non-"0" response with no data that still shows info, and an item list where one entry lacks discount_price.